On the bill-payment screen, if I type an amount before the store's details have loaded, the screen breaks instead of pricing it. An amount entered early should simply be priced at the store's discount once that discount arrives, so early typing is safe.

Right now the amount field's text watcher parses the typed text into moneyFloat and then calls Float.valueOf(discountNum) to get the multiplier. discountNum is a string that initDatas only fills from the seller response. Any keystroke before that response arrives parses a null string, which probably throws and takes the screen down. Initialising discountNum to a default string would hide the crash, but it would price the amount with a made-up multiplier. I'd rather guard the parse with a null check. Then money keeps its prior value, which I take to be 0, until the real discount is known.

That alone leaves an amount typed early priced at 0. So once initDatas stores discountNum, I set etMoney's text to its own current contents. That fires the watcher again with the real discount. I also put the cursor back at the end so it doesn't jump. A test should type "100" before the activity resumes, wait for the store title, and check that tv_paymoney shows "85.00".